In PhotoEditActivity, the experiment toggle tasks that fire when the edit page shows are stored in a local named `toggleTask2`, even though there is no first one in that scope. The misleading suffix should go so the code reads plainly, with behaviour left exactly as it is.

Right now each branch of the `isChallengeMode()` check builds an `ExperimentToggleTask` with a key and the value 4. The key is "challenge_editpage_show" in challenge mode and "photo_editpage_show" otherwise. The task goes into a local called `toggleTask2`, and a lambda that invokes it is handed to `IssueBridge.runOrQueue`. The "2" suggests a sibling variable or an ordering that does not exist in either branch. Anyone reading it could go looking for a `toggleTask` or `toggleTask1` that was never there.

I'll rename the local to `toggleTask` in both branches. Each name is block-scoped, so the two don't collide and nothing outside the blocks refers to them. I could merge the branches into one call that picks the key, which would remove the duplication. I'm choosing not to, so this stays a pure rename with no change in behaviour. The keys, the value 4 and the `runOrQueue` call stay identical. No test change is needed, and any existing check on which key fires per mode should still pass.